The equals and hashCode code in Request, and in similar value classes, leans on a mix of small helpers whose names and argument orders differ from file to file. That makes the code hard to read and to check. Each class should use one consistent set of helpers, and its equality and hash results should stay exactly as they are.

Request.equals compares name and prefix through Objects2.equal, and compares colorIndex and hideMarkers with plain ==. Elsewhere the same job is done with Objects2.areEqual. hashCode is harder to follow. It nests StringFormat.hashInt, which takes the value first and the accumulator second, inside Format.hashString, which takes the accumulator first and the value last. I would switch the null-tolerant comparisons to Kotlin's Intrinsics.areEqual, which treats two nulls as equal. I would also fold the hash with a single mix helper that always takes (accumulator, 31, value).

The field order has to stay name, colorIndex, prefix, and then hideMarkers is added last, so it still matches equals. hashCode still calls name.hashCode() directly, so the assumption that name is non-null is unchanged. I still need to check that the new helper handles a null prefix and gives the same values as the old helpers. The same rewrite has to reach the other value classes as well. Tests should check that equal Requests, including ones with null prefixes, produce equal hashes, and that hash values match what the old helpers produced.